The settings screen still offers a change-password entry. When nobody is logged in, tapping it shows the "login needed" toast and opens the SNS login screen. We no longer want to offer password changes from settings, so the entry should go. The account tests must keep passing without it.

Today the settings flow in AccountTest checks the logged-off case. It taps `settings_txt_pwd` and expects the `sns_login_need` toast plus a start of `SnsLoginActivity`. Once the entry is gone from settings, that click has nothing to hit, so the click and its two assertions have to go. The rest of the flow stays as it is: the logoff toast, then `register("dora", "pw")` and the coach nickname check. I also need to remove the view and its click handling in the settings activity, and probably the layout entry and any strings used only there. Those still need a look.

The later login test types "fred" and first tries "old1", expecting the ER1003 error, before logging in with "new2". That step proves a changed password took over from the old one, which only matters while a change-password flow exists. So I drop the "old1" attempt and keep the successful "new2" login ending in `isFinishing`. I still need to check how "fred" ends up with "new2" in the rest of the test.